Several calls in JApi can leave the caller hanging or report success wrongly. When a response cannot be mapped onto its entity by reflection, the field and access errors are only printed, and no callback ever fires. The getPzSign request has no error listener, so a network or server failure goes unheard. Two simple string requests report success for any 2xx answer, even when the server's JSON says it refused the request with a nonzero ret and a msg. Finished multipart posts also pile up in the pending list. Every call should end in exactly one outcome, and a refusal should show the server's msg.

Today the reflection-based parsers in JApi catch several exceptions. Some branches call onResponse.responseFail("访问失败，请重试"), but the NoSuchFieldException, IllegalArgumentException and IllegalAccessException branches only print the stack trace. A screen waiting on one of those calls keeps its progress dialog up forever. The fix is to send the same failure text from those three branches, in both places where the pattern repeats. I am keeping the existing message rather than exposing the exception text, so users see the same wording as for the other parse failures.

The getPzSign request passes null as its error listener, so Volley errors reach nobody. Every other request here uses new Error(onResponse), and this one should too. Two other JStringRequests, a GET and a POST that sends phone=1, ignore the body and call responseOk(""). The server can answer 200 with JSON whose ret is nonzero and whose msg explains the refusal. I will add one small private helper that both listeners share, rather than parsing inline twice. It treats an answer as a refusal only when the body parses as a JSONObject and optInt("ret", 0) is not 0. A missing ret counts as success. A body that is not JSON, or is a JSON array, throws JSONException and also counts as success, since these endpoints probably sometimes return plain text. A missing msg gives an empty failure string, not a null. Error statuses still go through Error as before.

The multipart post is added to jAsyncPosts and never taken out, so the list keeps every finished task and its callbacks alive. I will subclass it anonymously and remove this in onPostExecute before calling super. That runs on the main thread, as the add probably does, so the list should not need extra locking, though I should check its type. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so whatever cancels by tag probably removes those tasks itself; that still needs a look.

Tests can make the test server answer an operation by name. A 200 answer with a nonzero ret should reach responseFail carrying the server's msg. A 200 answer with non-JSON text should still reach responseOk. A failing status on getPzSign should now reach responseFail instead of silence. The tests should also check that exactly one callback fires in each case.